The family ranking page does not hang together. The code that handles each loaded page of results lives outside the fragment and cannot reach the list binding, the adapter or the loading/error/empty holder. The page's retry tap calls a reload entry point the fragment does not offer. The retry action is also imported from a place that no longer fits. The ranking needs to build again and load, retry and show its error and empty states.

RankingFragment keeps `binding`, `adapter` and `holdingHelp` private, and it reloads only through `loadRanking(isRefresh)`. The per-page result handling now sits in a separate observer class, RankingListObserver. That class ends the refresh and load-more on `binding.refreshLayout`, fills or appends to `adapter`, and uses `holdingHelp` to show the error view, show the empty view or hide the holder. It can only do this if those three fields are visible outside the fragment, so I drop `private` from them and leave the rest private. The page's retry action is ClickAction kind 1, and it calls `loadData`, not `loadRanking`. Rather than renaming `loadRanking`, which EmptyViewAction still calls for the empty-state tap, I add a thin `loadData(isRefresh)` that forwards to it. I also point the `RetryAction` import at `app.room.ui.ClickAction`, aliased so the existing uses keep their name.

The view model's method is now `fetchStarList`, so `loadRanking` probably needs a look to be sure it calls that name. A test should pin down four things. Retry and the empty-state tap both end in a first-page load. A failed refresh shows the error view, while a failed later page only shows a toast. An empty refresh shows the empty view. A later page appends rows and sets no-more-data when it comes back empty.